The home feed test checks the article list and the recommended guides but never looks at the banner at the top of the home page. Its position label should be pinned: it should reach "2/2", so that a banner which stops cycling gets caught.

Right now the test launches, waits for the page adapter to hold 1 + 5 + 1 items and for the guides layout to have 5 children, and waits for the account to be non-empty. Then it pulls to refresh and waits for 1 + 8 + 1 items. Nothing touches the banner (hdqb_home_banner). The banner's second child seems to be a TextView showing the current position. I am reading that from the layout, so the getChildAt(1) cast is tied to that child order and will need attention if the banner layout changes.

I use waitFor instead of a plain assertion. The label only reads "2/2" once the banner has loaded probably two ads from the fake server and moved on to the second one, probably by its own timer. That happens after launch, not right away. I put the check before page.pull, because a refresh might reload the banner and send the label back to the first ad, which would make the check flaky. The only other thing the file needs is the ViewGroup and TextView imports.